The shadow paint helper is written against opaquely named graphics types and calls (`a4`, `b4`, `p0`, `y`, `z`, `s`) instead of the public Compose graphics API. It is unclear what it configures, and it is hard to maintain and probably won't build against the normal Compose libraries. It should express the same stroke-style shadow paint through the public Compose `Paint` API. It should also return that Compose `Paint` type so callers can rely on it.

Today `rememberShadowPaint` remembers a paint keyed on `blurPx`. It builds it with `p0.a()` and sets two properties through `y(b4.a.b())` and `z(blurPx)`. It then derives the framework paint via `s()`. Nothing in those names says what they do. From the surrounding code, they are probably the paint factory, a style setter given the stroke style, the stroke-width setter, and the conversion to the framework paint. I'll restate exactly that with Compose's own types: construct a Compose `Paint`, set `style = PaintingStyle.Stroke` and `strokeWidth = blurPx`, and get the framework object through `asFrameworkPaint()`. The `remember` keys and the API 31 branch that follows stay as they are.

`android.graphics.Paint` is already imported as `Paint` for the framework paint, so I import the Compose one under an alias rather than qualifying it everywhere. The return type changes from `a4` to the Compose `Paint`. Every caller of `rememberShadowPaint` still needs a look to make sure it compiles against the new type. A test should pin down that the returned paint uses stroke style with a width equal to `blurPx`. It should also check that the framework paint wraps that same object, so the per-composition colour and shadow updates land on it.